When the app's manifest has no WeChat app id in its application meta-data, app start-up crashes while setting up WeChat. It never gets on to reading the app configuration. A build without WeChat should start normally and load its config, with WeChat simply left unset.

In AppApplication, start-up fetches the ApplicationInfo with meta-data and calls appInfo.metaData.getString("weixin.appid") directly. If the manifest declares no meta-data, metaData is null and this throws. If the lookup hits NameNotFoundException, the catch only prints the trace and appInfo may be null, so the same line throws there too. The code that follows already handles a null or empty id by skipping WXAPIFactory.createWXAPI and registerApp. So the simplest fix is to return a null id whenever appInfo or its metaData is missing and let that existing check do the rest. I'm not adding a separate early return or a second try block.

The test should strip the meta-data from the package info through Robolectric's shadow package manager. It should seed a stale "AppDesc" preference, call init(), and assert that AppDesc now reads "i8移动办公". That proves init ran past the WeChat step and reloaded the config. Whether "i8移动办公" comes from the bundled config still needs a check against the config source.